The group-detail callbacks in GetUserInfoUitls, OnGetGroupInfoListener and OnGetAppGroupInfoListener, deliver their result through a method named onUserInfoSuccess, even though they return association and discussion group details, not user info. That is misleading at every call site. The success callback should be named for what it delivers: group info.

Today both OnGetGroupInfoListener and OnGetAppGroupInfoListener declare onUserInfoSuccess. One takes an AssociationDetailResult.RowsBean and the other a DiscussionDetailResult.RowsBean. getGroupDetail and getAppGroupDetail call it from their onNext handlers. In ChatFragment the callback reads the users list and name for the title bar, which is clearly group data. The "user" wording probably comes from a copied user-info listener, and it makes callers think they are handling a user. I'm renaming the method to onGroupInfoSuccess in both interfaces. I'm not adding a second method or a default bridge, because these are plain interfaces and every implementer is anonymous and inside the project.

Renaming the interface method forces every implementer to change, or compilation breaks. That covers the two anonymous listeners in ChatFragment, the one in MyEaseConversationAdapter, the two onNext call sites in GetUserInfoUitls, and the groupListener helper in ApiTest. onError stays as it is. No behaviour changes. The test's job is simply that the ApiTest listener still compiles and receives the rows through the renamed callback.